The fund members screen can crash when contact info arrives on the UI thread after the user has already left the screen. At that point the fragment is no longer attached, and looking up the "not have" string through it fails. Late results like this should be handled without crashing, and a test should cover the case where the user navigates away before the data lands.

In FundMemberFragment, the code that decides whether to hide the trustee profit layout compares the trustee profit name against getString(R.string.not_have). That lookup goes through the fragment's host. A ContactInfoTask posted to the UI thread can run after the user has navigated elsewhere and the fragment is detached, and then that lookup probably throws. The view binding still exists, so I'll resolve the string through binding.getRoot().getContext(). That context belongs to the inflated view rather than the fragment's attachment state, so it still works after detach. I could instead bail out early when !isAdded(), but that would skip the visibility updates entirely. It would also change behaviour for any other path that runs while detaching, so the narrower fix seems better. Other getString calls in the fragment may have the same problem and still need a look.

In FundInfoScreensTest, after the existing member assertions, I'll build a ContactInfo with a trustee profit name that is not empty. Then I'll navigate to "home" with FragmentNavigator, wait until members.isAdded() is false, and run a new ContactInfoTask with that info directly. The test pins down that this late delivery completes without throwing.